The view-binding class for the withdrawal-success screen refers to the binding helpers through unclear names like `a_2`, `c.a` and an overridden `a(View)`. This makes the code hard to read and hard to match against the library's documented API. It should use the library's descriptive names instead. Binding behaviour must not change.

Right now the constructor finds the `tv_seeInvestment` view with `c.a(...)`, passing the description "method 'onClickFinish'". It keeps the view in `viewSeeInvestment` and attaches an anonymous `a_2` whose `a(View)` calls `target.onClickFinish()`. None of those names says what it does. The sibling binding classes need the same renaming, so this file has to move with them. I am pointing it at `Utils.findRequiredView` and at `DebouncingOnClickListener` overriding `doClick`. I am not writing a local wrapper, because these are the names the other bindings adopt, and mixing both styles would be worse.

The imports change along with the calls. If a stale reference to `a_2` or `c` were left behind, this file would fail to compile once they go away. In the other bindings, `Unbinder`'s `a()` becomes `unbind()`. This class's unbind method probably needs the same rename, and that still needs a look. A test should check two things: tapping `tv_seeInvestment` still reaches `onClickFinish`, and a missing view still fails with the same description text.